ContextProvider and AppThemeProvider, along with related shared helpers, are moving out of the Android base package (net.ixdavel.pellatia.android.base) into a shared core package. Every consumer, including the navigation module, must reference the new location so the project still compiles after the move.

This Java file, judging by its imports (navigation session client, speed tracker, route detach state, destination layer, layer factory), wires navigation dependencies. It imports ContextProvider from net.ixdavel.pellatia.android.base.app and AppThemeProvider from net.ixdavel.pellatia.android.base.theming. Those interfaces are being relocated to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.common.theming. Once the old packages no longer hold them, this file stops compiling.

The fix I'm going with is just repointing the two imports. Nothing else in the file depends on the package name, so usages stay as they are. I prefer this to leaving typealiases or forwarding classes in the old package, because that would keep two homes for one type. The same edit is needed everywhere: Dagger factories, Kotlin layer classes, the Android Auto providers. Some files also need ResourceUtils and WindowUtils moved to core.utils. There's no new behaviour to test, so the check is that the full build, including Dagger code generation, compiles.